Back navigation from "Recently viewed" is broken. When I open it from My Data and press back, the whole screen closes instead of returning me to My Data, so I lose my place and have to navigate in again. Back should go to My Data first, and only a second back should close the screen. Also, a cloud file opened from My Data must reach the next screen with a download path that actually returns the file's contents, so the file can be downloaded.

Right now FragmentStack.push replaces whatever sits in android.R.id.content with the new fragment and adds the transaction to the back stack. But BaseFragment.onBackPressed never consults that stack. If canGoBack() is false it calls getActivity().finish() directly, so the back-stack entry is never popped and back from Recently Viewed closes the host. My fix is to have onBackPressed try getFragmentManager().popBackStackImmediate() first and finish only when that returns false, meaning nothing was pushed. I'm also changing push to hide the current content fragment and add the new one rather than replace it. Replace would tear down My Data's view, and it would have to rebuild and reload when it came back. Hiding keeps it intact, so popping simply shows it again. Push now assumes there is a fragment in the container to hide. That probably always holds where it is called, but it is worth a look. I should also check that whatever routes the host's back press still reaches the topmost added fragment.

The test should open Recently Viewed, press back, and then assert two things: the content fragment is MyAndFriendsSubDataFragment again and the activity is not finishing. A second back must finish it. Separately, I want a test that clicks the first real list item, past the headers. It should pull the "cloudFile" out of the started activity's "args" bundle and fetch its getDownPath() to confirm the expected chapter text comes back. Whatever supplies that path probably needs adjusting elsewhere.